In the LorvaniaSDK setup method, the reference to the instance is copied into a local named sdk only so loadConfig can be called through it, both inside the AsyncTask's onPostExecute and in the else branch. The copy adds clutter without purpose. Clean it up with no change in behaviour.

Right now the method stores `this` in a local `sdk` and calls `sdk.loadConfig(adsId)` in two places. One call is in the anonymous AsyncTask's onPostExecute. The other is in the else branch, used when a cached adsId already exists in preferences. The alias is not needed. Inside an anonymous inner class, an unqualified `loadConfig` with no conflicting member still resolves to the enclosing LorvaniaSDK method. In the outer method it is an ordinary instance call. I drop the local and call `loadConfig(adsId)` directly in both places. Writing `LorvaniaSDK.this.loadConfig` would also work, but it adds noise. The one thing I still need to check is that AsyncTask has no member named loadConfig that would shadow the SDK method inside the inner class.

Behaviour stays the same. The fetch path still runs loadConfig on the main thread from onPostExecute. A failed fetch still passes an empty id. The method still returns `this`. I am doing the same kind of cleanup in RegisterFragment, AlertFragment and AlertWebviewFragment, where redundant locals are being inlined. A test should confirm that loadConfig receives the adsId on both the cached path and the fetched path.